The launch-based start of the request flow no longer lines up with the current launch query and client wrapper, so the action does not build. It needs to send the same data under the input names the query now expects, and stop sending the click id the query no longer takes, so users can start a request flow again.

Today `result` reads `isTablet` from `a.c(context)` and builds `LaunchRequestFlowQuery` with `googleClickId = Optional.Absent`, `leadFormSourceToken`, `supportedStepTypes` and `nativeImage`. It also passes `retry = true` to `rxQuery`. The query's input now uses `sourceToken`, `supportedSteps` and `nativeImageInput`, and has no click id field. Related code is being realigned the same way, for example `supportedSteps` in the rebook input, and `RebookRequestFlowAction` drops its extra `rxQuery` argument. So I rename the arguments in place rather than adapting them, and I drop `retry`. I still need to check whether retrying now happens elsewhere or is lost. The flag call becomes `a.isInstantApp(context)`. It still feeds `isTablet`, and I should confirm that name mismatch is intended.

The rest stays as it is. `homeCarePlanTodoPk` is still omitted when null or empty. Payment methods and step types are still always marked present, even when the lists are empty. I update the comment so it no longer mentions the click id. A test should check that the built query carries `sourceToken` unchanged and sends both lists as present when they are empty.